The consent and settings listeners refer to an activity type with the unclear name androidx.fragment.app.OooOO0O, which is not the usual androidx activity class. They should be typed against the standard FragmentActivity so the code reads clearly and lines up with the app's real activities.

In ConsentDismissListener, a non-zero kind with a non-null FormError takes the error's message and shows it as a Toast. To get a Context, it casts owner to androidx.fragment.app.OooOO0O, a name whose meaning is unclear. The 0 passed to Toast.makeText stands for Toast.LENGTH_SHORT. When formError is null, nothing is shown. I am changing the cast to FragmentActivity and adding the import, and I am updating the comment to match. I could cast to Context or Activity, since makeText only needs a Context. I am keeping FragmentActivity because the class comment ties owner's type to the kind.

If owner is some other type, the cast still fails at runtime, the same as it does now. SettingToggleListener has the same problem in its field, its constructor and every switch case, so it gets the same change. Whatever constructs it probably needs checking to make sure it passes a FragmentActivity. A test should check two things: a non-zero kind with an error and a FragmentActivity owner shows the message, and a dismissal with a null error shows no Toast.